The generated layout bindings, such as LayoutRecyclerviewBinding, do not build against the public data binding library. Their inflate and bind helpers read a DataBindingUtil field with the unclear name `a`, typed as the app-wide DataBinderMapperImpl. The bindings should compile using only the library's public API and behave as they do now: they still pass a null component, so no component is applied.

Each static helper in LayoutRecyclerviewBinding works the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one stores DataBindingUtil.a in a local called mapper, typed as androidx.databinding.DataBinderMapperImpl. The comment says this only makes sure DataBindingUtil is loaded. The value is never used, and every helper then delegates with a null component. So the read exists only for the class-loading side effect. It depends on a field with an unclear name and on a mapper class that is probably not public in the library. I will replace the read with DataBindingUtil.getDefaultComponent(), a public call that also touches DataBindingUtil. I will change the import and the local's type to DataBindingComponent. I am keeping the local name and the comments so the helpers still read the same. The returned component may be null, but nothing uses the local, so that does not matter.

The same edit is needed in LayoutImageExpiredBinding and LayoutLoadingButtonBinding, and probably in other generated bindings too. The aggregate DataBinderMapperImpl also needs attention. Its collectDependencies should list only the mappers of modules in this build: com.xn.im, com.yy.comm and com.yy.imui. It should no longer list the baseAdapters mapper or com.ixvozo.server, and its capacity comment needs updating to match. A test should check three things: each inflate and bind overload still returns a binding, no component is applied, and collectDependencies returns exactly the listed mappers.